The college list fragment misbehaves after its view is recreated, for example when switching back to it. Login, college-list change, user-info refresh and quit-college events can fire into a stale or destroyed view, or register duplicate handlers that load the list several times. Calling the initial data load can also append to existing items instead of replacing them. The list should always reload cleanly from the first page.

Right now the four LiveEventBus subscriptions ("isLogin", "college_list_change", "refresh user info", "quit_college") are bound to the fragment itself, `this`. The registration code probably runs during view setup, since the handlers use `binding`. If so, each time the view is rebuilt while the fragment instance survives, another observer is added. The old ones stay active until the fragment is destroyed, so one event triggers several `loadCollegeList` calls. They can also touch `binding.refreshLayoutMyCollege` after the view has gone. The fix is to bind each observer to `viewLifecycleOwner`, so it is removed with the view and re-added once per new view. I am not removing observers by hand in onDestroyView. That approach is easy to get wrong, and the lifecycle owner already covers it.

Separately, `initData` calls `loadCollegeList` without setting `isRefresh`. Every event handler sets `isRefresh = true` before loading, which tells me the flag decides between replacing and appending. A leftover false value from a load-more would make the initial load append. I will set it to true there too. A test should recreate the view, post one event and check that exactly one load happens. It should also check that `initData` after a load-more replaces the list rather than appending to it.